The `setEmpty` method in the main activity takes a parameter called `isEmpty`, but passing true actually means data is available and shows the list. The name says the opposite of the behaviour, which misleads anyone reading or calling it. Rename it so the name matches what it does, without changing behaviour.

Right now `setEmpty(Boolean isEmpty)` hides `ll_empty`, shows `recyclerView_category`, and builds a `Movie_Adapter_Category_Editor` when the argument is true. So true really means "there is data". Its doc comment admits this with "despite the parameter name", which is the comment covering for a misleading name instead of fixing it. The simplest fix is to rename the parameter to `hasData` and drop that caveat from the comment. I could rename the method itself or flip the condition, but either would make me change every caller and risk inverting the visibility logic. Renaming only the parameter is local to this method and keeps behaviour the same.

Callers pass their arguments by position, so none of them need to change. The false branch still relies on `errr_msg` being set beforehand, and the comment keeps that warning. A test, if one exists, should confirm that true still shows the recycler view with the category adapter and that false shows the empty layout with the message.